The checkout screen can offer a tip for the courier and a donation to a foundation, but nothing in the checkout test suite covers either. So a regression could pass unnoticed: a chosen amount that is not added to the total, an order placed without it, or a foundation choice that never reaches the backend. I want tests where a member paying by saved card tips 10% of the basket, and another where the member picks a foundation and rounds the basket up to 150 TL. In both, check the shown total, the placed order's total and, for the donation, the foundation sent with the order.

The checkout tests already drive a member's order through the real activity against a fake backend. There is memberCheckout(), choosePayment(home, "Maaş kartım"), clickText and idleUntil. The existing card test checks that the order carries "online-card" and that the saved card number reaches the request. None of them touches the tip or donation sections. Those sections probably only appear when the backend says the feature is on, which is why they go untested today. The fake backend's orders stub has a tipAndDonation switch, so I can turn the feature on per test and turn it off in a finally block. That keeps the other tests seeing the checkout they expect.

For the tip, I wait until the address "Ev-Çankaya (Kızılay)" is on screen and then choose the salary card. Next I click the "%10" option. The options are MaterialButtons in a toggle group, and a click checks them without a click listener of their own. clickText probably looks for a clickable view with its own listener, so I find the button by text among AppDriver.views and call performClick directly. I add a comment so the next reader knows why. The basket here is 140 TL, so the tip is 14 TL. I wait for "154,00" on screen, in the Turkish decimal format the app displays. Then I place the order and compare the payment method and the total, "154.0", as one list so a failure shows both.

To pick up the right order I note how many orders the member had before checking out and wait for the one at that index. Earlier tests in the class may already have placed orders for the same member, so taking the first or last could give a stale order.

The donation flow has more steps. With no foundation chosen, the section shows "Choose a foundation". I find that visible TextView, take its parent, and bind it with YsLayoutDonationBinding. That lets me click selectAgencyTextView by name instead of guessing a view, and I assert that performClick returns true. The picker is a DonationAgencyPickerBottomSheet dialog fragment. Its views live in the dialog's own window, not the activity's. So I look it up through AppDriver.fragments on the supportFragmentManager and search its dialog window's decorView for "Yeşil Fidan Vakfı". After a foundation is chosen the amount buttons appear. The round-up button's label includes the amount, "Round up (10,00 TL)", which already checks that the rounding to 150 TL is worked out correctly before I click it. I require isShown so a hidden template button cannot match.

Beyond the total of "150.0", the donation test should also pin that the chosen foundation travels with the order. The last orders request should carry TipAndDonationModel.DonationAgencyId equal to 1, which is presumably that foundation's id in the fake backend's data. I should confirm that, and confirm the request field names match what the stub records. Both tests end with AppDriver.startedFrom(home, CheckoutInfoActivity::class.java), like the card test, to check that placing the order still moves on to the same screen.

I also need imports for MaterialButton and YsLayoutDonationBinding. Nothing else in the file has to change.